In the Ready! API (Pro) desktop, opening a Pro test case still shows the standard test case editor. Test steps, test suites, mock responses and run-test-case steps already get Pro-specific editors, but test cases do not, so Pro users don't get the richer test case view, including any features tied to their license. We want a Pro test case to open in the Pro test case editor, in line with how test suites and the other Pro model objects are handled. The rest of the panel registrations and startup behaviour should stay as they are.

Right now, during core startup, SoapUIProCore registers Pro panel builders with PanelBuilderRegistry for several model classes: WsdlMockResponsePro, RestMockResponsePro, WsdlRunTestCaseTestStep and WsdlTestSuitePro, and it uses the injector to get ProWsdlTestSuitePanelBuilder. Nothing is registered for WsdlTestCasePro. So when a Pro test case is opened, the registry probably falls back to whatever builder is registered for the base test case class, and the user gets the plain editor. The fix is to register a Pro test case panel builder for WsdlTestCasePro next to the test suite registration.

The builder needs the license manager service factory, because the Pro test case panel probably enables or disables parts of itself depending on the license. The test suite builder comes from the injector, and I could do the same here. But the nearby builders are built directly with new and no constructor arguments, and licenseManagerServiceFactory is already available in this method. So I will pass it in explicitly and avoid setting up an injector binding for the new builder. If the builder later needs more collaborators, moving it to the injector is easy. The new builder class lives in the panels.testcase package and is added separately. It takes the factory in its constructor.

Registration order is something to watch. The registry is probably keyed by exact class, so registering the subclass WsdlTestCasePro should not override the base builder for plain test cases. That lookup rule still needs a look. A test should check that after core initialisation PanelBuilderRegistry returns the Pro builder for a WsdlTestCasePro instance, and that the other registrations, such as the test suite one, are unchanged.